In the character creation flow, a value passed in from the first screen (a separately formatted birth date that is sent on) gets lost. It happens when the second screen restarts itself or is reached again. The value should survive these round trips so the submission always has it. Separately, a server response that arrives after the loading state is gone should not crash the screen.

CharCreate2Activity already reads name, bearth, fid and url from its launching intent, and it passes them back on when it restarts itself with status 1. sendBearth is not among them. CharCreate1Activity does not read or forward sendBearth either, so the value never reaches this screen, and any relaunch drops it. I read sendBearth from the intent, but only overwrite the field when the extra is non-null. That way a launch without the extra keeps whatever default the field already has, rather than nulling it. I also add it to the self-relaunch intent. The first activity needs a matching field, read and putExtra.

Separately, onPostExecute can run after loading has been cleared, probably because the activity was torn down or relaunched. Returning early when loading is null avoids touching a dismissed dialog. A test should check that sendBearth carries through both activities and the restart, and that a late response with loading set to null is ignored.